The app no longer builds or behaves correctly against current Android APIs. The download service creates PendingIntents with no mutability flag, which recent platform versions reject. It also fills in the "download finished" notification through setLatestEventInfo, which is no longer available. The settings progress dialog it closes now exposes a different interface. Download progress and completion notifications should keep working on modern devices.

At present, DownloadService builds the in-progress notification's PendingIntent with only FLAG_UPDATE_CURRENT, and the completion one with flags 0. It then calls notification.setLatestEventInfo with a "download finished" title, the download_end text and an intent that opens the downloaded APK. Current Android targets want every PendingIntent to declare whether it is mutable. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE fits. On the progress intent I combine it with FLAG_UPDATE_CURRENT so that behaviour stays. setLatestEventInfo has to go. Rather than rebuild the whole notification with a fresh Builder and risk losing the icon, content view or other fields already set, I use Notification.Builder.recoverBuilder on the existing notification. I set the title, text and content intent there and reassign the built result. GetuiReceiver has the same pattern and gets the same treatment.

The network-failure branch checks SettingActivity.progressDialog with isShowing() and closes it with dismiss(). The dialog's type now offers isLoading() and hide() instead, matching MainMessageHandler. The null check stays. I should confirm that hide() fully clears the loading state, so a later upgrade check doesn't find a stale dialog. A test should verify that tapping the finished notification still launches the APK install intent. It should also check that the recovered notification keeps its existing fields, and that the dialog closes when the network is down.